GroupRelationInfo is read and written through numbered variants: getType3, fromJson4 and toJson32. Other models follow the same pattern with toJson22, toJson41 and toJson54. Nobody can tell from the names which variant to call, and callers across the CRM, class-group and publishing screens use them inconsistently. The wanted outcome is that every caller reads a relation's role and converts models to and from JSON through one plainly named accessor each. The JSON each screen exchanges should not change.

This fragment uses GroupRelationInfo in three ways. It checks getType3() to count and pick relations, where "2" marks the online one and "1" marks a manager shown in managersView. It parses picker results with GroupRelationInfo.fromJson4 for the operation and manager cases. It serialises a contact with toJson32 before handing it to NormalActivity.a for request 8. The numeric suffixes say nothing about behaviour, which is the root of the confusion. Callers in ClassGroupMemberFragment, AddCrmChannelFragment, CreateCrmClientFragment, PublishBackPayFragment and PublishOpenAnAccountFragment use the same names, as do probably others.

I am moving every caller to getType, fromJson and toJson rather than keeping the numbered names as aliases. Aliases would keep two spellings alive, and the goal is a single obvious entry point. This only holds if the plain methods behave exactly like the numbered ones. fromJson must still return null on bad input, because every caller guards for null. PublishOpenAnAccountFragment also relies on that null to clear the executor. toJson must emit the same fields the editor screens expect. I still need to confirm this in the model classes. In the same pass, CreateCrmClientFragment switches from MessageManager.notifyGroupChanged to sendRefreshBroadcast, and I need to check that it still signals the parent group's refresh the same way.

Some things still need a look. One ClassGroupMemberFragment path calls type3.equals("2") directly, which would throw if getType returned null. I should check whether getType ever returns null. A test should round-trip a GroupRelationInfo through toJson and fromJson and keep its type and name. It should also show that fromJson returns null for malformed text, and that a relation of type "1" still fills the manager label here.